The members injectors for the checkout agreement, OTP, OTP code, campaigns and campaign detail fragments no longer match their fragments. The back stack manager field on these fragments is being renamed, but the injectors still write the old field name. Several of them also cannot be built by the component at all, because they have no constructor that sets their provider. The injectors should match the standard Dagger output for the renamed field, so the component can build each one and fill the field on every fragment.

Right now AgreementFragment_MembersInjector keeps a final `backStackManagerProvider`, sets it in a constructor, and writes `instance.backStackManager` through a static `injectBackStackManager` tagged with the matching `@InjectedFieldSignature`. The OTP, OTP code, campaigns and campaign detail injectors are worse off. Their provider field is neither final nor set by any constructor, so as written it would be null when `injectMembers` calls `get()`. Since the fragments' field becomes `fragmentBackStackManager`, every injector has to change in step or the build breaks.

I want each injector in the standard generated form. That means a final `fragmentBackStackManagerProvider` set through the constructor, a static `create` factory the component can call, `injectMembers` pulling a fresh value from the provider, and a static `injectFragmentBackStackManager` whose `@InjectedFieldSignature` names the new field. Keeping the static field setter matters because the component can call it directly without building an injector. I could patch only the field name and leave the old shapes alone, but that keeps the uninitialised providers in four classes and leaves the agreement injector without a `create` entry point. One uniform shape is easier to check against what Dagger produces. The hand-written comments and the unchecked/rawtypes suppression are not part of that output, so they go, and the `Provider` import moves to sit with the Dagger imports.

Each fragment's field still has to be renamed and left non-private in the same package, because the setter assigns it directly. The component code that builds these injectors, and any tests that call `injectBackStackManager`, probably need a look too. A test should build each injector through `create` with a stub provider, call `injectMembers`, and check that `fragmentBackStackManager` holds the stubbed value.